The tabbed browser activity is very hard to read and maintain. It extends its base activity, observes live data, drives the cast player, hides and shows the player controls and queues downloads through short, unclear member names such as a0, r.h, controls.b() and single-letter builder fields. For downloads it even locks the download library's dispatcher and edits its internal queue by hand. Any library update can silently break this code. I want the activity to use only the documented public APIs of the libraries it depends on, while keeping what users see exactly the same.

The activity does four things through library internals. It is declared as extending a class with an unclear name. It gets its DownloadViewModel through `new a0(this).a(...)`, writes the counter with `h`, and observes latestItem through `d` with an anonymous `g.o.s` whose callback is `a`. It configures the cast player with `F0(true)`, `x0(2)` and an `s.a` wrapper pushed into an internal list. The worst case is the download path. It fills a builder's positional fields, passes sixteen constructor arguments, assigns the listener to `task.u`, then takes the dispatcher. It bumps a counter, synchronizes on the dispatcher, checks three internal lists for duplicates, adds the task and re-sorts the list when the add changed its size. That re-implements the library's own enqueue logic and depends on field layouts nobody can check.

The fix is to use the public equivalents everywhere. The activity becomes an AppCompatActivity. It uses ViewModelProvider.get, MutableLiveData.setValue, and LiveData.observe with an Observer.onChanged. The cast player gets setPlayWhenReady, setRepeatMode and addListener. The controls get hide and show. For downloads, OkDownload's DownloadTask.Builder with setMinIntervalMillisCallbackProcess(80) and build replaces the hand-built constructor. Then `task.enqueue(listener)` replaces the whole dispatcher block. I could keep the locking sequence and only rename the fields, but then the activity would still own a duplicate of the library's queueing rules. Delegating to enqueue is the only version that stays correct when the library changes.

The anonymous listener becomes a DownloadListener with named callbacks: taskEnd, fetchStart, fetchProgress and the no-op connect and breakpoint hooks. fetchStart currently reads the cached breakpoint info or looks it up by task id. I want to use `task.getInfo()` instead. I believe it does the same lazy lookup, but I still need to check that. The fallback total of 1 when info is null must stay. The mutable byte holders become Kotlin `Ref.LongRef` with `element`, because the anonymous class still needs effectively final captures.

The string checks through `k.s.e_2.a(..., false, 2)` read as case-sensitive "contains" calls, so I am replacing them with `String.contains`. That applies to the "http" test in onConfigurationChanged and to the ".png", ".jpg" and ".jpeg" checks in the file-name chain. The chain order must stay the same so that a video URL still wins first and unmatched URLs still get "notFound.txt". I also need to confirm that videoUrl can never be null there, since `contains` on it would throw.

Several renames touch other files. `findCachedView` becomes `findCachedViewById`. The animation listener class becomes HideOnEndListener. `PlaybackSettings.constants` becomes `Constants`. `AppSettings.init` becomes `getInstance`, and the DataItem field is read as `link`. DownloadViewModel has to expose `MutableLiveData` fields and extend ViewModel. The BrowserFragment and PlayerSwitcher migrate the same way. Every caller of these names needs a look so that nothing still points at the old ones. The now-unused imports should go too.

Tests should pin the visible behavior. Each URL type should map to the right name suffix, and anything unmatched should give "notFound.txt". Progress should come out right, with 250 of 1000 bytes giving 25.0. onFinished should fire once with the task at taskEnd. Enqueuing the same task twice should not queue it twice. A landscape change should open the full-screen activity only when the URL contains "http". After onCreate, the counter should hold the stored text size. Launch and page counters should still persist under their existing keys.